The static helpers on AuthInfoRepository and its fields have names that don't match what they do. findAuthenticator, for example, actually signs client assertion claims into a JWT. This misleads anyone reading the mapper classes that call them. The names should describe the real behavior, with no change to behavior.

Today AuthenticatorIdMapper.apply casts its item to String and passes it to AuthInfoRepository.findAuthenticator. That method has nothing to do with finding an authenticator. It hands the claims JSON to the JwtAssertionFactory field, which is confusingly named replayService, and returns the SingleSource from buildJwt. Its own doc comment says it signs client assertion claims into a JWT. The sibling findAuthenticatorId does the same for device integrity claims, and access$3700 signs device integrity through tokenSource and clientResolver. The names hide the real flow.

I'm renaming by meaning rather than adding new wrappers, since aliases would keep the misleading names alive. findAuthenticator becomes buildClientAssertionJwt, findAuthenticatorId becomes buildDeviceIntegrityJwt and access$3700 becomes signDeviceIntegrity. The fields get their type-based names. Every caller has to follow: this mapper and its doc comment, IdMappingFunction, AuthenticationCallable and AuthTokenCallable. Behavior stays the same, including the ClassCastException on a non-String item. A test should check that apply forwards the string to jwtAssertionFactory.buildJwt and returns its result.